Search results can show the wrong query. When the user types quickly, or a load is triggered directly while an earlier one is still running, each search runs to completion, and an older, slower response can arrive last and overwrite the results for the current query. Only the latest search should update the results and loading state.

At present loadSearchResults sets _isLoading to true and launches a fresh coroutine in viewModelScope for every call. Nothing ties these coroutines together, so several searchRepository.load calls can be in flight at once. Whichever finishes last writes into _searchResults and _isLoading, even if its query is stale. The debounced path lowers how often this happens. The direct LoadSearchResults path skips the debounce, so overlap is easy there.

I'll keep the launched Job in a field and cancel the previous one before starting a new search. Cancelling alone isn't enough, because load may not respond to cancellation and can still return a value after cancel. So right after load returns, before the result is handled, I'll call ensureActive, which drops a late result from a cancelled search. Any isLoading=false updates in the later result branches then come from the newest search, which is the intended behaviour, since the loading flag belongs to that search. A test should start two searches where the first resolves after the second. It should then assert that the results and loading state reflect only the second query.